The claim visual code keeps a local BlockData variable, plus the BlockData import it needs, just to pass one value to player.sendBlockChange. The loop that sends fake blocks should read more simply with the same visible behaviour, and the file should not import a type only that one line uses.

In GDClaimVisual's display loop, each entry of this.blocks maps a Vector3i to a Material. For each one I build a Location in the player's world and call createBlockData on the Material. I hold the result in a local BlockData, send it with player.sendBlockChange, and add the location to the shown list, which is then stored in playerData.visualBlocks under the claim's unique id. The local is used once, and it is the only reason the org.bukkit.block.data.BlockData import is there. I will pass entry.getValue().createBlockData() straight into sendBlockChange and drop the import.

Behaviour should not change. The same method is called with the same arguments in the same order, and the locations are still collected and stored as before. Before I remove the import I need to confirm that BlockData is used nowhere else in the file. A test would only need to check that each visual block still reaches the player as a block change and that visualBlocks still gets the shown locations.